The log output of StatusChangeResponse masks the success and reason fields as {..} based on the null-logging setting rather than the truncation setting. A field configured as truncated should show {..}, and one that is only null-logged should print its real value.

Right now, for each of success and reason, the code checks whether the field's MessageLogConfig is hidden. If it is not, it appends the name and "=", then writes "{..}" when isNullLogged() is true and calls appendValue otherwise. That ties masking to the wrong flag. Null-logging is about whether an absent value is printed as "null". Truncation is what should collapse a present value to {..}. The fix is to switch both checks to isTruncated() and leave the hidden check and the appendValue path as they are. I don't want to restructure the method around a shared helper.

The same confusion between the two flags runs through many similar appendFields methods, in both directions. So the other message classes, and probably MessageLogConfig itself, still need a look to keep the meanings consistent everywhere. A test should pin down three cases for success and reason: with a truncated config, "success*={..}" is written; with only null-logging, the actual value appears; with a hidden config, the field is absent.